Fetching the current player's leaderboard entry gives the wrong result. The entry's type is checked against an unrelated localized-notice key instead of the leaderboard-entry type, so a real entry is not recognised. The code also no longer matches the current GraphQL response model, where the response data can be null. The player's entry should be found and mapped correctly, and a missing response should not crash.

Today CurrentPlayerEntryFetcher reads response.data.leaderboard as if data were never null. When the leaderboard's typename matches LeaderboardInfoTypename, it takes onNgpLeaderboard?.currentEntry and compares that entry's typename to LocalizedNoticeKeys.key.name. That constant has nothing to do with leaderboard entries, so the check tests the wrong thing. I will compare against LeaderboardEntryTypename.type.name instead, which is what the sibling LeaderboardRankFetcher and LeaderboardResultMapper.mapEntries move to as well. This file also needs to follow the regenerated query model: data is nullable, the root field is ngpLeaderboard, the entry sits under onNgpLeaderboard?.value, and the entry type is read through __typename.

With a safe call on data, a null response gives a null leaderboard and a null typename, so the code falls through to the non-info branches instead of throwing. The existing rule stays: an entry whose typename matches but whose leaderboardEntry is null maps to UNKNOWN, not NOT_AVAILABLE. Tests should cover four cases: an entry with a matching typename maps to the player's entry; a notice-key typename is no longer treated as an entry; null data does not throw; and a matching typename with no entry data gives UNKNOWN.